RemotePreferences takes a ServiceHandle and casts its untyped serviceInterface to XposedServiceProxy before it can talk to the service. The rest of the code now holds the bound service as a typed RemoteService. Opening remote preferences should accept that same object directly, with no unchecked cast.

Today RemotePreferences stores a ServiceHandle in its service field. Its static open(handle, name) reaches the binder proxy by casting handle.serviceInterface to XposedServiceProxy. It then builds Parcels to fetch the preference Bundle. Meanwhile ServiceRef now holds an AtomicReference<RemoteService>, and ConfigStore2.getPreferences pulls a RemoteService out of hostRef.ref. RemoteService exposes a typed XposedServiceProxy field named service. Keeping ServiceHandle here would force callers to convert or wrap that object. It would also keep a cast that fails only at runtime.

I switch both the field type and the open parameter to RemoteService and read handle.service directly. That drops the cast and makes the dependency clear. The transaction logic after obtaining the proxy stays as it is. I still need to update every caller of open and every reader of the service field, and the editor (StateRestorer) probably calls through owner.service. Any test should check that open on a RemoteService with a proxy set returns preferences with the expected prefName and values.